When an async task finishes after its activity has already been torn down, the base activity still tries to dismiss the progress dialog and run the post-run callback on a dead screen. A dialog left showing at teardown can also leak the window. Completion of late tasks should be ignored once the activity is gone, and any visible progress dialog should be closed during teardown.

Today the handler in CambiumBaseActivity reacts to MSG_POST_RUN_ASYNC unconditionally. It calls stopProgressDialog, then onPostRunAsync with mHandlerRequestCode and asycResult, and then resets the code. If the background work outlives the activity, that message still arrives. Subclass callbacks then touch views and dialogs of a destroyed activity, which can crash or leak a window. The teardown path already clears isAlive, so I'll guard the handler with isAlive(). That way a late result is simply dropped and the request code is not reset either.

Removing pending messages would be another option, but the message may already be in flight, so the flag check is more robust. Because a late message no longer dismisses the dialog, the teardown method has to do it itself. I'll dismiss progressDialog there if it is non-null and showing, before isAlive goes false. A test should finish the activity mid-task and confirm that onPostRunAsync is not invoked and that no leaked-window error appears.